In the exam radio-button question view, review mode fails to mark the correct choice when the stored answer is numeric text such as "3.0", even though answer mode accepts it. Rebinding a recycled holder also seems to leave the previous question's choices in the group. Review should highlight the right answer, and each question should show only its own choices.

In mode 1 (review), `setShowAnswer` gets `mQuestion.answer.toString()` and compares it as text with the choice, so "3.0" never equals choice 3. Mode 0 already truncates before comparing, so the two modes disagree. The existing comment even admits this mismatch. My fix is to normalise the text before passing it in: try `toDoubleOrNull()`, truncate with `toInt()`, turn it back into a string, and fall back to the raw text when it isn't numeric. That keeps `setShowAnswer` and its string comparison as they are and only touches the review branch. Changing the comparison inside `setShowAnswer` would also affect whatever else calls it.

Separately, the bind loop inflates a new view per choice into `binding.radioGroup`. I see nothing clearing the group first, so a reused holder probably piles up old buttons. I'll call `removeAllViews()` before the loop.

Tests should check that "3.0" and "3" both mark choice 3 in review, that a non-numeric answer is still compared as-is, and that binding twice leaves exactly one button per choice.